The phone-verification screen's click and request handling should live in standalone listener classes, like the ones planned for the registration screen. Those classes sit outside the fragment and cannot reach the fragment's private state: the callback listener, user id, formatted phone, SIM country, the code field and submit button, or its request and failure routines. Behaviour must stay the same.

VerificationPhoneFragment keeps verificationListener, userId, formattedPhone, simCountry, phoneCodeField and submitButton as private fields, and sendVerificationRequest and showRequestFailure as private methods. That works while the handlers are inner code. PhoneSubmitClickListener, however, sits in another package, so making members package-private would not reach it. Making the fields public would let outside code reassign them. I'll add public static accessors that take the fragment as an argument. They only read fields or forward calls, and they match what I'm adding to RegistrationFragment. There are no setters, because the phone listeners only read state.

The accessors return whatever the fields hold, so a listener used before bindViews, or before the arguments are read, would see null views or a null userId. Listeners must only be attached after the views are bound. I still need to check where the fragment wires its submit handler and drop any duplicate inner handler. A test should cover the submit flow. An unparseable number shows the invalid-number dialog and sends nothing. A valid number shows progress and calls sendVerificationRequest once with the parsed number.